The pet card adapter accepts only a mutable list, and once it is built there is no way to swap in a module's pets together with its card backgrounds and loop flag. Module views that rebind to new modules need this so cards show the right pets and backgrounds.

Today PetModuleAdapter takes a MutableList<PetEntity>? and passes it straight to BaseQuickAdapter. bgImgs and loop are set only in the constructor. convert splits bgImgs on commas, so the backgrounds are fixed for the adapter's lifetime. PetModuleView creates one adapter up front with an empty list and null backgrounds, then has to refill it on every setNewModuleData, which it can't do with the current API. Recreating the adapter on each bind would also work, but reusing one and updating it keeps the RecyclerView setup in init.

I'll relax the constructor to List<PetEntity>? and copy it with toMutableList(). That way callers can pass an immutable module list, and the adapter never shares the caller's list. I'll also add one method that updates bgImgs and loop before calling setList, so the rebinding from setList sees the new backgrounds. Callers using the old constructor should still compile, but they need a look. A test should check that after the update the cards use the new background list in rotation, and that an empty or blank bgImgs gives no background.